GoldEarnWindow has a few readability problems that keep tripping up readers. The invite-counter helpers use a cryptic constant-style local name for the preference key, a variable called "tid" for the stored value, "s" for the split fields, and a misspelled "tody" for the day. The slide-out animation builder names its animation "slideInAnimation", which reads as the wrong direction. The task-list layout also casts the LayoutParams constants to int for no reason. Please clean these up so the code says what it means. Stored preference keys, value formats and animation behaviour must not change.

The invite counter is stored in preferences under a key built from "goldearn_invite_task_click_NUM_" and AccessTokenStore.getUserId(). The value has the form "year_month_day_count" and is written by saveInviteCount(). getInviteCount() reads it back. It splits the value on underscores, and if there are exactly four fields it compares the first three with today's Date.getYear(), getMonth() and getDate(). On a match it returns the fourth field, otherwise zero. Any parse failure ends in the Throwable catch. The logic is fine, but the names hide it. TAS_KEY looks like a static constant even though it is a local variable, "tid" suggests a task id when it is really the raw stored string, "s" says nothing, and "tody" is a typo. I will rename these to countKey, stored, fields and day. I also rename the key local in saveInviteCount() so the two methods match.

createSlideOutAnimation() builds a TranslateAnimation from relative Y 0 to 1 with a DecelerateInterpolator and a duration of 200. It holds that animation in a variable called slideInAnimation. Someone scanning the file could easily mistake it for the slide-in builder. Renaming the local to slideOutAnimation fixes that, and no parameters change.

In createTaskListLayout() the MATCH_PARENT and WRAP_CONTENT constants are already ints, so the (int) casts are noise and can go.

I considered extracting the key prefix into a shared static final field, since both methods build the same string. That would also change the class's field surface, though. Keeping the prefix literal in each method makes this a purely local rename with no chance of changing the key. A fuller refactor, such as moving to Calendar instead of the deprecated Date getters, would change what is stored on disk. The existing comment warns that save and load only agree while both sides use the same getters, so I am leaving the date handling exactly as it is.

The main risk is a typo in the key string while editing, which would silently reset every user's counter. I need to make sure the prefix text and the getUserId() suffix are character-for-character the same in both methods, and that the split separator and the four-field check stay untouched. These renames are all method-local, so no other file should need changes, though a quick search for the old names costs nothing. A useful test would save a count through saveInviteCount() and confirm that getInviteCount() returns it on the same day. It should also confirm that a value stamped with a different day, or a malformed string, yields zero. For the animation, checking that the returned object still has a duration of 200 and a decelerate interpolator is enough.